The to-do tab has no test for a service provider confirming an order that is waiting on them. We need one showing that a provider such as lisi can open the pending "商标注册代理" order, confirm it, see "确认成功" and have the order stored as confirmed. Reopening that order must then refuse a second confirmation with "订单已确认！", so an order cannot be confirmed twice.

The to-do tests already sign in, open the to-do tab, tap a row in list_todo and check what ToDoDetailActivity shows, such as the "打电话" text. None of them press layout_confirm, so the confirm path and its guard against a repeat are untested. The button's tag probably holds the order's status once it loads: 1 while the order awaits confirmation, 3 after. Because that status arrives asynchronously, I wait on the tag before clicking rather than clicking straight away. Otherwise the click could land before the status is known.

After the click I wait for the detail screen to finish. Then I assert the toast and that the stored fwserviceorders record with base_Id 1003 has confirmed equal to 1. That checks the data, not only the message. For the second attempt I build a fresh ToDoDetailActivity from the first screen's intent. The row's text or place in the list may change once the order is confirmed, and the intent points at the same order directly. On that screen the test waits for status 3, clicks again and expects "订单已确认！". That pins down that the screen reads the new state and refuses a repeat.